The title search tab and the other feed fragments extend a support-library base class known only by a short, unclear name (`i`). That makes the code hard to read, and it breaks when compiled against the support library. Each fragment should extend the real support `Fragment` type, so the project is readable and builds against the published API.

TitleFragment imports `android.support.v4.a.i` and extends `i` while implementing `SearchSubsActivity.Refreshable`. Nothing in the name says it is meant to be the support-library Fragment. SearchSubsActivity builds a `List<i>` holding SearchingFragment and TitleFragment and hands it to its pager adapter, so every fragment in that list has to share one proper base type. I'm switching the import to `android.support.v4.app.Fragment` and extending `Fragment`. The class body stays the same, because it depends only on the base type and on the `Refreshable` interface.

This can't be fixed in one file. SearchSubsActivity has to use `List<Fragment>`, `FragmentManager` and `getSupportFragmentManager()`, and SearchingFragment, RankedImageFeedFragment and ImageFeedFragment all need the same base-class change. Other short calls remain, such as `j()` in SearchingFragment. They still need a look before the build passes. Checks should confirm that TitleFragment compiles, appears as the second tab, and refreshes when its tab is reselected.